Several methods in MainActivity (handleZmanIntent, onCreate, onResume) carry leftover local variables. Some are assigned and never read, some alias a field only to be used once, and one is named with a stray numeric suffix. They make the edge-to-edge setup, the permission and ready-state handling, and the update-resume logic harder to read, and invite confusion about which value is actually used. I want these methods tidied so each statement does visible work and names read naturally. The app's behaviour, including what it shows on launch and on resume, must stay exactly as it is.

Reading the methods, handleZmanIntent stores the selectedZman$delegate field in a local called mutableState just to call setValue on it once near the end, after the upcoming-event search. onCreate has the same pattern with isReady$delegate, and it also fetches LocationTracker.INSTANCE into a local that is never read, since hasLocationPermission is called statically. Earlier in onCreate, an int named scrim is read from n_2.a and never used; defaultLightScrim reads the same field a few lines later and is the one that matters. Further down, a ViewGroup.LayoutParams local is taken from d.d_2.a and ignored before the ComposeView reuse check. In onResume, the state flow is held in a local named stateFlow2, though no other stateFlow exists in the method.

None of this is a bug in behaviour. It is noise. The problem is that a reader has to track each alias and confirm it is not reassigned before trusting the setValue calls, and the dead reads suggest a dependency that isn't there. The fix is to call setValue directly on the delegate fields, drop the unused locals, and rename stateFlow2 to stateFlow. I'm not restructuring the compare-and-set loop, the edge-to-edge window calls, or the content-view reuse logic, even though the magic arguments to UpdateState.copy$default and names like n_2, E_2 and d.d_2 are unclear. Changing those is a separate, riskier job, and this pass should stay purely mechanical.

The edge case to think about is whether reading a static field has side effects worth keeping. For n_2.a, the class is still touched by defaultLightScrim, so any initialization still happens, only a couple of statements later, after D_2.e is read and the E_2 is constructed. For LocationTracker, the static hasLocationPermission call initializes the class anyway. The d.d_2.a read is the one I should check: if nothing else in onCreate or setContent touches that class, dropping the read could move its static initialization later. That is probably harmless, but I'll look at what d.d_2 initializes before I delete the line. Ordering matters in handleZmanIntent too. Inlining the field access is fine because the field is final-like in use and nothing between the old alias and the setValue reassigns it. The same holds for isReady$delegate. The comment about onStart re-reading permission into "this same state" still holds, because it is the same field.

Nothing outside this file needs to change, since only locals are touched and no signatures move. The rename in onResume has to cover every use, meaning both getValue reads, the loop's getValue and the compareAndSet. Otherwise it won't compile.

For tests, behaviour is what should be pinned. Launching with a ZMAN extra should still select the matching upcoming event, or fall back to findByKey for today. The extra should still be removed from the intent. isReady should reflect location permission after onCreate. On resume with a ReadyState download and clearReadyOnResume set, the state should return to Idle with the other fields preserved.